In the product details amount calculation, the discount is tracked in two local variables even though only the entered discount amount is ever used. The second one, `g2`, is just a copy of `g1` and makes the calculation harder to follow. Please tidy this up so the discount is held once. The computed amount, taxable value and discount percentage must stay exactly the same.

Right now the calculation declares `g1` and `g2`. `g1` is parsed from the discount amount field and then copied straight into `g2` with nothing in between. The comment there already says only the entered discount amount is used and that the percentage field is output only. `g2` is then used in two places. One is `m = d - g2`, the taxable value. The other is the percentage `n = d != 0 ? (g2 * 100) / d : 0`, which goes into `et_disc_per`. Since `g2` always equals `g1`, the second variable is pure noise, and it suggests that some other discount source might feed in. I want that hint gone.

I'll drop `g2` from the declaration and remove the copy assignment. Both uses will read `g1` directly. That leaves the parse-failure fallback of 0 and the `d != 0` guard against dividing by zero as they are. Nothing else in this block seems to read `g2`, though I should search the file to make sure. A test should keep the example in the comment stable: qty 2, rate 50, discount 10, CGST 4.5, SGST 4.5, other 5. That should give amount 100.00, taxable 90.00, discount 10.00% and total 104.00. A rate of zero should still show a discount percentage of 0.00.